The chat adapter pairs each message with its row layout using bare numbers such as 11, 22, 75 and 200. The same numbers appear twice: once where a view type is picked for an item and once where the matching holder is built. Nothing ties the two places together, so a typo or a new message kind can quietly break the pairing. I want both places to use the project's named message-type values, so each pairing is readable and a change cannot be made in one place and missed in the other. Rendering must stay exactly as it is now.

Two `when` blocks in the adapter have to agree with each other. `getItemViewType` turns an item into an integer. It checks `isDeleted` first, then `parentMessageRecord`, then `typeId`, and which set of numbers it uses depends on whether the item is incoming or outgoing. `onCreateViewHolder` takes that integer and inflates the matching binding and holder. Today both sides use literals: 11–19, 75 and 77 for incoming, 21–29, 76 and 78 for outgoing, 40/50 for location, 60/61 for deleted, 70–73 and 80/81 for contacts and documents, 100 for typing, 200 for no action. Anything that lands on -1 or an unknown value goes to the else branch.

The problem is upkeep, not current behaviour. Each literal's meaning sits only in a trailing comment on one side. The `typeId` inputs (1, 2, 3…) are also small integers that overlap the output range, so it is hard to tell an input from an output when reading. A mismatch, for example writing 18 on one side and 17 on the other, compiles cleanly and only shows up as a wrong or fallback row at runtime.

The project already has `MessageTypes`, with names like `incomeText`, `outGoingSharedToken`, `noActionMsg` and `typing`. I will use those on both sides instead of adding a second local set of constants or an enum. An enum would mean converting to and from the `Int` that RecyclerView requires and reworking the branch structure. A second constant set would just be a third place to keep in sync. Only the produced view types get names. The `typeId` inputs on the left-hand side stay as literals, because they describe the incoming data, not the adapter's own contract. The -1 fallback also stays a literal.

The main thing I have to check before relying on this is that each `MessageTypes` member holds exactly the number it replaces. For example, `incomeSharedToken` must be 75 and `outGoingSharedSticker` 78, and `noActionMsg` must be 200, which is shared by both directions. If any value differs, the two sides still agree, but anything else that uses these numbers, such as other adapters or stored values, would change underneath. I also want the members to be compile-time constants if possible. Kotlin accepts plain `val`s in `when` branches as equality checks, but with `const val` duplicate values are easier to spot.

Some behaviour stays exactly as it is, and I keep it that way on purpose. A deleted item maps to the deleted type whether it comes from `isDeleted` or from `typeId` 16. Any reply uses the reply layout regardless of `typeId`. Typing rows are mapped only in the outgoing branch, so an incoming typing row still gets -1. The comment above `onCreateViewHolder` still lists numbers like 20/30, 100 and 200. I will leave it accurate, but it probably reads better if it points to the names.

A test should build items for every `typeId` in both directions, plus deleted and reply cases. It should assert that `getItemViewType` returns the expected `MessageTypes` member and that `onCreateViewHolder` for that value produces the expected holder class. A separate check that the constants equal the old numeric values makes sure the rename changes nothing.